When a NativeFeedAdView is declared without a layout attribute, the view crashes. Construction fails on inflation, and even past that, requesting an ad dereferences a missing main image view. The view should tolerate having no layout and simply skip loading into an image.

Right now the constructor calls LayoutInflater.inflate with layoutId no matter what, even when the styled attribute is missing and layoutId is 0. Inflating resource id 0 is probably invalid and throws, so a view declared without a layout can't even be constructed. Later, in the ad request path, findViewWithTag looks up the main image by its tag and then calls imageView.post. With no inflated children that lookup returns null, and post throws a NullPointerException. Both places need guarding. Only inflating when layoutId is non-zero fixes construction. A null check around the post fixes the request path. I'll leave a short comment tying the two together.

I'm not supplying a default layout, because that would silently change what callers who omit the attribute see. The calcRatio calls stay where they are. A test should build the view with no layout attribute and request an ad. It should check that neither step throws and that no image load is attempted.